Commands sent through CommandSender hold up the caller. `sendCommand` is meant to deliver in the background, but the caller waits until the delivery is finished. Each delivery also leaves something open. On the proxy path, the reply stream from the proxy request is never closed. On the socket path, the socket stays open if writing the command fails. Commands should go out asynchronously, and every connection they open should be released whatever happens.

Both `sendCommand` overloads wrap `sendCommandToServer` in a Runnable and then call `new Thread(runnable).run()`. That runs the body on the calling thread, so no new thread ever does the work. A slow proxy or an unreachable port therefore blocks whoever issued the command, which is probably the UI. Changing the call to `start()` gives the intended background delivery. Because the exception handling sits inside `sendCommandToServer`, failures still only print a stack trace, and nothing else depends on a synchronous return.

The proxy branch calls `Utilities.getResourceAsStream` only for its side effect and throws the stream away. I'll keep the returned InputStream, without reading it, and close it if it is non-null. I'll catch an IOException from the close and print it, since a close failure shouldn't surface from a fire-and-forget call. On the socket branch, if `getOutputStream` or `write` throws, the `server.close()` call is skipped and the socket leaks. Putting the stream work in a try with `server.close()` in a finally fixes that, and the outer catch stays as it is. Closing at this level matches how the topology and config readers elsewhere are getting the same treatment. Because delivery becomes asynchronous, a test can no longer assume the command has landed when `sendCommand` returns. It should wait for the command to arrive, for example with a wait-for-line helper, and should check that a failing write still closes the socket.